Several activities pass bare integers where Android defines named constants. Toast durations are given as 0 or 1, a view is hidden with 8, and the forgot-password screen sets intent flags with the literal 71303168. Readers cannot tell what these mean without looking them up, and mistakes are easy to miss. The calls should read with the platform's named values, and behaviour should stay exactly the same.

In ForgetPasswordStepTwoActivity, both the onFailure and onSuccess callbacks call ToastUtil.showToast with a duration of 0. In goToLogin, intent.setFlags(71303168) is meant, going by the nearby comment, to clear the account activities from the stack before returning to LoginActivity. 71303168 is 0x04400000, which is FLAG_ACTIVITY_CLEAR_TOP (0x04000000) OR-ed with FLAG_ACTIVITY_BROUGHT_TO_FRONT (0x00400000). Writing it as those two flags keeps the value the same and states the intent. The duration 0 is Toast.LENGTH_SHORT, which needs the android.widget.Toast import.

I keep the same flag combination rather than adding something like FLAG_ACTIVITY_NEW_TASK, because this is a readability change and must not alter navigation. The same treatment applies in UpdateEventActivity, CreateEventActivity and ReadUserInfoActivity, where 1 becomes LENGTH_LONG and setVisibility(8) becomes View.GONE. There are probably other call sites in the project that still need a look. A check that the flag expression equals 71303168 and that toast durations are unchanged would pin down that nothing shifted.